In the after-sales apply list code, the order-header entry built for each order is held in a local variable named `mockItem1`. The name suggests placeholder or test data, but it holds real order data. Readers can mistake it for a leftover stub. It should get a name that says what it holds, and behaviour must stay the same.

In `addOrderItems`, an `ApplyTextBean` is filled with the order serial number, the status text and the creation time. It is wrapped in a `RecyclerItem` with the `ORDER` item type and appended to `items`. The local is called `mockItem1`, which reads like leftover stub code even though it carries live data from `orderBean`. I'll rename it to `orderText`, which pairs with the existing `orderTextItem` wrapper, and update the three setter calls and the `setPayload` call. This is a purely local rename. Nothing outside the method can see the variable, so callers need no changes.

The same kind of cleanup applies to `onAccountChanged` in the apply-info fragment, where the parameter `action2` becomes `action`. No logic changes in either place. A test can still pin the output: after `addOrderItems`, the first appended item should have the `ORDER` code and a payload whose first, second and third fields equal the order's serial number, status text and create time.